The JSON helper depends on a parser library whose package and class names are unclear. It should use Gson, a widely known library. The login screens and the re-login flow need to read the server's user answer reliably through this helper.

Today JsonUtil keeps one shared static parser of type I1lIIlilli_2. Its generic method calls l1lIillll1(json, classOfT) and catches llIi11Ii1l_2, which is probably a syntax error type. It prints the stack trace and returns the result cast to T, which is null on failure. With those names it is hard to tell what the parser promises. I am swapping it for Gson: one shared Gson instance, fromJson(json, classOfT), and a catch of JsonSyntaxException. The call shape and the behaviour stay the same. Gson is documented as thread-safe, so keeping a single shared instance is fine.

Callers such as LoginActivity and LoginManager parse answers like {"msg":"OK","data":{...}} into a bean with nested static classes. Gson fills private fields by reflection and needs no setters, so those beans work as they are. Malformed input still comes back as null. The callers then call getMsg() inside their own try/catch, which is worth keeping in mind. The build probably needs the Gson dependency declared, and any other users of the old parser types still need a look. A test should check that a well-formed answer fills msg, id, vip and vipexpiretime, and that malformed JSON returns null instead of throwing.